The control writers, starting with the hyperlink writer, have to cast every value they read from a control property's getRuntimeValue: Boolean for the "use external URL" flag, Txt for title and link text, String for href and target. These casts clutter the rendering code, and the compiler cannot catch a property read as the wrong type; a mistake only appears as a ClassCastException at render time. Property values should come back already typed, so writers read them directly. Rendered HTML and behaviour must stay exactly as they are.

Today HyperlinkControlWriter reads each property through getRuntimeValue(controlState) and casts the result by hand. getUseExternalURL is cast to Boolean and unwrapped with booleanValue() to choose between writeExternalUrl and the button path. getTitle and getText are cast to Txt before being passed to formWrapper.getTextValue_ignoreError. getHref is cast to String before replaceVariablesInText, and getTarget is cast to String for setTarget. The same pattern appears in ImageWriter, ImageTableElementWriter and TitlePanelWriter, and probably in other writers too.

The casts exist because getRuntimeValue probably returns Object, so the property accessor does not tell the compiler what it holds. Once each property accessor carries its value type, getRuntimeValue can return that type, and every cast becomes redundant. I plan to give the properties that type parameter and then remove the casts at the call sites. I prefer this to adding per-type helpers such as a string or boolean getter on the base property. Those helpers would still cast internally, would need one method per value type, and would leave the declared property type and the read type free to disagree. Typing the property once fixes the mismatch where the property is declared.

Behaviour should not change. getRuntimeValue(...).booleanValue() still throws if the flag resolves to null, just as the cast version did. Implicit unboxing in ImageWriter's if and in ImageTableElementWriter's negated skipValidation behaves the same way. A null href or target passes through unchanged. The comments about the href getting variable replacement while the target is written as resolved still hold, because only the casts go. I need to check that every property used here is declared with the right type argument. For example, if title or text were declared with a type other than Txt, the call to getTextValue_ignoreError would fail to compile or bind to a different overload. That needs a look when I change the property declarations.

Beyond this file, the property classes and their getters in HyperlinkControlProperties, ImageControlProperties, the image column properties and TitlePanelProperties need their declared types. Every writer that casts a getRuntimeValue result should be cleaned up in the same pass, so no redundant casts are left behind. Where a common property such as getStyle is typed in a shared base, every subclass that uses it is affected and should be checked.

The compiler is the main safeguard: with the casts gone, a wrongly typed property fails at compile time. Tests should pin down that rendering is unchanged. A hyperlink with the external-URL flag true writes an anchor whose href has variables replaced, whose target is written raw, and whose title comes from the title text. With the flag false, the text is written through the button path, and an empty link text still writes nothing. Similar snapshot checks for the image and title-panel writers would confirm those paths too.